The home page breaks in two ways. When the server's event 2 reply is the goods array rather than the object holding "result", the handler casts it to an object and crashes. And after a failed load, tapping the failure text does nothing. Users need the page to survive that reply and to offer a retry.

Today the event 2 branch in IndexFragment checks only that args is non-null and non-empty, then casts args[0] to JSONObject to read "result". Event 2 also carries the goods list as an array, so that cast throws ClassCastException. Ignoring the array is the smallest fix, since this branch only cares about the "result" key. So I guard with an instanceof JSONObject check. A JSONObject without "result" still leaves the stored value alone, the same as now. Parsing the goods array here would be new behaviour, and it probably belongs elsewhere.

For retry, onClick has no case for R.id.load_fail_text, so I add one that calls loadData(). I still need to confirm that the view is registered with this listener. A test should push an array on event 2 and check that nothing crashes and "result" keeps its value. It should also make a load fail, tap the failure text, and check that the data reloads.